When the app asks the server about an active VIP and the answer comes back successful (code 200) but carries no result, the check is silently lost and no report goes out. We want every VIP answer to be reported, including one without a result, and such an answer should arrive at the report endpoint with an event value of 0. Without this, the server undercounts these checks and cannot tell a missing result apart from a check that never happened.

MainViewModel's checkVip asks the repository's getActiveVip for a BaseResponse and reports the outcome. The reporting probably depends on reading the response's result, so an answer with a success code but no result body either drops out early or fails on a null before the report is built. The server does answer, so this is a gap in handling on the client. I will make the path that handles a successful answer cope with a missing result. It should still send the report, with event 0, rather than treating the case as an error. I also want to check how the other branches of checkVip build their report so that the no-result case stays consistent with them.

To pin this down without touching the real backend, the test wraps the real AppRepository in a dynamic Proxy. Only getActiveVip is overridden, to return a BaseResponse parsed from a body holding nothing but code 200. Every other method goes to the real repository, so the view model still works against the test server. The test builds a MainViewModel with the application instance and this repository and calls checkVip(12). It records the size of the server's adReports beforehand under the list's lock, waits until the list grows, and then asserts that the new entry has event 0.

One edge matters. The ad tests read a scene from every report, and this report probably carries none. So the test removes the entry it checks instead of leaving it in the shared list, and it does this inside the same synchronized block it uses for reading. It takes the entry by the earlier size, so it picks up exactly the report this call produced.